An information item with an empty covers array makes InformationTemplate01Provider throw on the first cover. The exception is caught and the title still binds, but the image view never gets a value. It should be cleared instead. The other information templates have the same gap and should match.

In convert, the code checks only that getNewsCovers() is non-null before reading newsCovers[0]. An empty array throws ArrayIndexOutOfBoundsException, and the surrounding catch prints it. Because of that, setUrl is never called and the SimpleDraweeView is left however it was. In a recycled holder, that is probably the previous item's cover. I am adding a length check so that an empty array passes null to setUrl the same way a null array already does. I am keeping the try/catch for other failures. Leaning on the exception for control flow hides the real gap, and recycled rows would still show a stale image.

The same fix goes into templates 02, 03 and 04. Template 02 needs a bound for each index, 0, 1 and 2, so that two covers still fill sdv1 and sdv2 and clear sdv3. I am updating the comments to say this. Tests should cover covers of null, empty, one item and two items, and check that every view receives either the right URL or null.